Player chat is not watched by the anti-cheat: the other cheat checks run from server start, but nothing listens to chat messages. A chat check should be active by default like the rest, so chat abuse gets flagged without staff doing anything.

Right now the events manager registers each cheat listener (AntiKnockBack, Criticals, NoFall, FastBreak and the others) once through the plugin manager, and each one is built with no arguments. There is no chat listener, so chat events never reach Guardian. I am adding the AsyncPlayerTchat class in the cheat package. Unlike the others, its constructor takes the Guardian instance, which it probably needs for settings or for scheduling work back onto the main thread, since chat events come in asynchronously.

I considered letting the listener register itself on demand, as FORCEFIELD does through listenNPCDamage with its static on guard. That pattern suits a check a command starts. Chat should be checked all the time, so a single registration in the manager at startup fits better and needs no guard against being registered twice. Here I only add the import and the registerEvents call next to the others. A test should check that one chat message is handled exactly once.